Some failures deep in the appliance-loading and confirmation paths are lost today, because a "no value" condition cannot travel up to callers. Callers of `getAllAppliances` and the explorer's delete-group confirmations should see that condition explicitly, so it is handled deliberately instead of dropped.

Both `getAllAppliances()` and `getAllAppliances(String whereClause)` declare only `ExceptionRequestFailed`. The no-argument form just passes null to the other one, which builds a query starting with "SELECT * FROM APPLIANCES" and appends the where clause when it is non-empty. Code below them probably has to be able to raise `ExceptionNoValue`. With the current signatures that checked exception must be caught and swallowed or wrapped somewhere inside. I am choosing to declare it on both overloads rather than convert it to `ExceptionRequestFailed`, because that would hide the difference from callers.

This spreads through the call graph. In `JFrameExplorer`, the four `confirmDelete...` methods need `throws ExceptionNoValue` because `confirm` and its resource lookup can now raise it. Every caller of `getAllAppliances` in other files still needs a look. Each one must catch `ExceptionNoValue` or declare it too. A test should check that a "no value" case reaches the caller of `getAllAppliances` as `ExceptionNoValue`, for both null and non-empty where clauses.